The category screens do not load. CategoryRequest chains calls that the Observable from TtkkApi does not offer, so the scheduler transformer is never applied and nothing subscribes. Paging also sends the category id and type in the wrong slots. Both tab lists and category pages should load correctly.

In CategoryRequest, loadCategory and loadCategoryPage build the TtkkApi observable and then call a(...) with SchedulerProvider's instance and b(...) with the Action1 callback. What those single-letter methods mean is unclear. The RxJava operators that fit are compose, for the scheduler transformer, and subscribe, for the Action1 handler. FindRequest and TypeListRequest use the same pattern, so I am fixing them the same way rather than adding a helper. That keeps every request class alike.

loadCategoryPage also calls getCateView(type, page, cateId, orderType). The getCateView parameter order probably starts with cateId and puts type third. Both values are ints, so the compiler cannot catch a swap, and the server would silently get the wrong category. I need to check that order against TtkkApi. A test through the network layer should pin the request line for a category page, with cateId and type in the right places.